The network-call detail screen, opened from a finished order, still says "通话中" (call in progress) under the start time. It should instead show the call duration in seconds and the call fee in yuan. Users need these figures to check what a completed call cost.

Right now CheckNetCallInfoActivity, started with orderId "70001", fills txt_content with the callee, the line type and rate, and the start time, and then ends with "通话中". The test pins that string exactly, so it confirms the wrong behaviour. The test also checks that the "new_net_call_orderid" preference is cleared, which tells me this order is meant to be over. Showing it as still in progress is misleading, and the order data the screen loads probably already holds the duration and fee.

Only the test's expected string changes: after the start time it should read "通话时长：185秒" and then "通话费用：8.0元", with the first three lines as they are. The activity's rendering code has to be changed to match and needs a look. So does whatever stub supplies order 70001, to confirm that the 185-second duration and 8.0 fee really come from it. The fee should come from the record itself rather than from working it out from the rate. The test keeps its wait-for-text and the check on the cleared preference.